In the vapour diagram, the enthalpy and state details shown for a clicked point are wrong: temperature and pressure are handed to the fluid state routine in the wrong order. Also, when the mode, fluid or unit changes, the diagram needs a way to re-read the current data.

Where the diagram builds the enthalpy info, it checks that temperature and pressure are not the -999.0 sentinel. It then calls currentFluid.etat_complet(pression, temperature, currentFluid.xx). The routine expects temperature first and pressure second. That order is what the cycle table code elsewhere is being changed to use, with getTemperatureAt(i) placed before p. So the H value printed here is computed from swapped inputs. I am fixing the call by passing temperature, then pressure, then quality. I am not changing etat_complet itself, because other callers already rely on its order. A test should set a known temperature and pressure on a fluid and check that the reported enthalpy matches the table value. The same test should confirm that the result differs from what the swapped order gives.

Separately, callers need to ask the diagram to reload after the mode, fluid or unit changes. I am adding a public reloadFile(File) method that simply calls initFluid(). The File argument goes unused for now. It probably keeps the signature in line with callers that pass a file, and that still needs a look.